The shop detail screen lists the shop's name, monthly sales, minimum order and delivery fee, but not the shop's phone number or the services it offers, such as delivery and pickup. After placing an order, a customer also has no way to call the shop. The service button on the order detail screen and the call button in the shop chat should both dial that shop's phone number. Pictures on the shop detail banner, the goods list and the product detail page should actually load and appear. Screen tests should confirm all of this, not just the page layout.

Right now the shop detail test only checks four texts: name, "月售 2000 单", "起送 ¥10" and "配送费 ¥2.0". Nothing checks a phone number or a service description, because the screen probably has nowhere to show them. After an order is placed, the test reads the submitted order JSON and confirms the receiver address, the shopInfo shopId of 101 and the realPay of 30.0. It never follows that order into the screens a customer uses afterwards. So the contact path from an order back to its shop is untested, and probably not wired up either.

On the shop detail screen I want two more texts: "店铺电话：0858-8123401" and "服务：外卖配送 到店自提". The banner image should also really load. For the order, the simplest trustworthy check is to take the exact JSON the app submitted and turn it into an OrderBean with Gson. I put it in an intent under "order_data" and open both OrderDetailActivity and ChatShopActivity from that same intent. Clicking the service button and the call-shop button should each start an activity whose data string is "tel:0858-8123401". I could build an OrderBean by hand, but that would only prove the screens read a field I filled in myself. Reading back the real order proves the shop phone survives the trip through the shop info that the order carries. Whether that field is already in the order's shop info, and in the fake data behind these tests, still needs a look. If it is missing, the bean and the data have to gain it. Both screens also need the buttons exposed so the test can reach them, the same way the detail text views are.

For the images, checking that a view exists or is visible proves nothing, since Glide can fail quietly and leave a placeholder. I'll add a small helper to TestSupport that wraps the ImageView in a DrawableImageViewTarget and asks for the request Glide attached to it. It returns true only when that request is non-null and isComplete. A failed request is not complete, so a broken URL keeps the wait going instead of passing. Loading is asynchronous, so every use goes through waitFor rather than a single assertion.

I want this check in several places. It goes on the shop detail banner, and on the goods image in the shop's right-hand list before the test clicks it. In the product detail container, the test already expects six children. I'll check the main image at index 0 and a detail image at index 2, while the name, price and intro come after the images. The home-screen market test gets the same wait on the first shop's iv_goods1 before clicking it. That way the click lands on a row whose picture has actually loaded.

The edge cases to keep in mind are these. The image wait must not pass on a null request, which is what a view never handed to Glide would give. The phone assertions should use the full "tel:" URI, so a missing number or a wrong scheme fails the test. The detail and chat screens must both work when given only the order extra, without any shop object passed separately.